The badge counters on the main screen's header (expert feedback, change tasks, consultations) do not track the server data. When a count drops back to 1, the badge keeps showing whatever higher number it last showed. When a count drops to 0, the badge stays visible instead of disappearing. The task-ID check also treats a missing taskId as present, so the screen can jump to the wrong target. If the status request fails to parse, the user sees nothing. The badges should always match the latest counts, with zero hiding them, and a failure should show a short error message.

In the status callback, `ActivityMain` reads `professorFeedBackNum`, `taskNum` and `consultTimes` from the JSON. For each nonzero value it makes the matching ImageView (`huzhunumber`, `gaibiannumber`, `zixuannumber`) visible and swaps its background to one of the `number2` to `number10` drawables. The branch for a value of 1 is empty. That only works the first time, because the view still has the background from the layout, which is presumably the "1" image. Once a later refresh has set `number3`, for example, a count of 1 leaves `number3` on screen. There is also no else branch for a count of 0. The badge is never hidden again, so a stale count stays up after the user clears the items.

For the "1" case I could hard-code a `number1` drawable, but I can't be sure one exists or that it matches what the layout uses. The safer choice is to read each badge's initial background right after the `findViewById` calls in `onCreate` and keep it in a field. The "1" branch then restores that saved Drawable, so it looks the same as the default from the layout. Each view keeps its own saved Drawable, so if the layouts give the three badges different defaults, each one still gets its own back. The existing calls use `setBackgroundDrawable`, and I'll keep using it to match them.

For 0, each of the three `!= 0` checks gets an else that sets the view to `View.GONE`. The `consultTimes` block has a dead `== 0` branch inside the `!= 0` check. It's harmless and I'll leave it. `xiangjinumber` is only ever made visible when `todayTakePhoto` is 2. That might need the same treatment, but its meaning isn't clear to me, so I'll leave it alone.

The task-ID check is wrong as written. `String.valueOf(json.optInt("taskId"))` never produces an empty string, because a missing key gives "0". So `TextUtils.isEmpty` is always false and `changetiaozhuang` always becomes 3 when the task isn't finished. Using `json.optString("taskId")` returns "" when the key is absent, which makes the check mean what was intended. One edge case remains: if the server sends `"taskId": 0` or `null`, optString returns "0" or "null" and still counts as present. I'm noting that but not widening the check without knowing the server's format.

The catch block only prints the stack trace. I'll add a long Toast saying "获取失败！" so the user knows the refresh failed. `Toast` seems to be used elsewhere in this class already, but I should confirm its import is there. This runs inside the response callback. Whether that callback runs on the main thread depends on the HTTP helper, which I should check. The existing view updates in the same block imply that it does.

To test, feed the callback a sequence of responses: a count of 3, then 1, then 0. Check that the badge goes from `number3` back to the original drawable and then becomes GONE, for all three counters. Also check that a response without `taskId` leaves `changetiaozhuang` unchanged when the task isn't finished, that a present taskId sets it to 3, and that malformed JSON shows the toast.